When the widget audio player's view model is cleared, only the player for the current link is released, and that release may never run at all. Any other players it created stay alive and keep holding their resources. Every player should be released reliably when the view model goes away.

Right now `onCleared` launches a coroutine in `viewModelScope` to send `PlayerAction.Release` to `players[currentLink]`. That fails in two ways. `viewModelScope` is cancelled as part of clearing the view model, so the launched job can be cancelled before the release ever runs. And only the current link's player is targeted, so any other entries in `players`, probably left over from earlier links, are never released and keep their underlying media resources.

I'll go through all of `players.values` and release each one. I'll do it inside `runBlocking`, so the work finishes before `onCleared` returns and no longer depends on a scope that is being torn down. That blocks the calling thread, so it only works if `onPlayerAction(Release)` returns quickly. I need to check that it doesn't suspend on the main dispatcher, or `runBlocking` there could stall or deadlock. A test should put several players in the map, call `onCleared`, and assert that each one received Release.